SceneItemConfig gets its layout and view IDs from a `ui.R` class through nested `Layout` and `Id` holders. Other views in the app use the generated `cn.norvofen.caption.R`. The scene item should use that same standard R class so its resource references resolve consistently and build with the rest.

SceneItemConfig extends ViewConfig and returns resource IDs for the item. These are the layout `scene_item_config` and the primary, secondary and tertiary views. Right now it reads them through `ui.R`, using capitalized nested classes `R.Layout` and `R.Id`. The rest of the codebase is moving off these per-package resource holders, including `app.ui.R`, `ResourceIds`, `LayoutRes` and `DimenRes`, and onto the one generated `cn.norvofen.caption.R` with lowercase `layout` and `id` inner classes. So this class should follow.

The fix is small. I swap the import and change `R.Layout` to `R.layout` and `R.Id` to `R.id`. The resource names themselves stay the same. Some other files also lowercase their layout names, such as `toolbarstyle`, but here `scene_item_config` and the `scene_item_*` IDs are already valid lowercase resource names. I still need to check that they exist under those names in the app's resources. Otherwise the build breaks at compile time. A test only needs to inflate the layout from `getLayoutId()` and find the three views by their returned IDs.